PushTest has become hard to read and out of step with the tests around it. It still uses anonymous Callable classes, fully qualified JSON calls and assertEquals against null. It looks up the notification list twice. Its notification-routing test mixes index-keyed if-branches into the loop that pushes each payload. The behaviour it checks is right; the intent is what gets lost. I want the file restyled to match the other app tests, with one assertion per payload outcome and no change in what the tests verify. The suite should stay consistent and each test should say plainly what it checks.

Right now PushTest has three pieces. The static push helper broadcasts a message as action 10001 with messageid "m1", idles the main looper, and returns the first notification the NotificationManager shadow holds, or null if it holds none. It calls getAllNotifications twice to do this. clientIdIsStoredAndPostedWhenLoggedIn reads the Getui client id and checks that it is 32 characters long. It then signs in through the QQ login, re-initializes PushManager, and waits until the last user on the server has that id under "getui". The third test runs through six payloads. For each one it checks the notification title, fires the content intent, and checks the started activity class. Inside the same loop it has `if (i == 0)`, `if (i == 1)`, `if (i == 2)` and `if (i >= 4)` blocks, and the last of these picks a URL with a ternary.

Nothing is broken. The problem is readability and consistency. The sibling tests (AccountTest, DigListTest, SettingsTest) are being moved to lambdas and to simple imported names at the same time. This file still has the old anonymous-class form and a fully qualified com.alibaba.fastjson.JSON. The index-keyed branches are the worst part: you have to work out that payload 3, the article, gets no extra check, and that 4 and 5 share a branch only because both open WebviewActivity.

I will collect every started intent into an array sized to the payload count. The loop will check only what all payloads have in common: the title and the target class. After the loop I can write one plain assertion per payload. Payload 0 starts NewsActivity and checks that the WebView loaded a URL containing "/news/101?". Payload 1 checks the topic group id "1". Payload 2 checks the comment id "7". Payloads 4 and 5 each assert their own URL. I also considered a per-index table of expected extras, but the checks are too different from one another for that to help. Starting NewsActivity after the loop instead of inside it should be fine. The intent is already captured, and later pushes only send broadcasts and queue new starts. It still needs a look whether starting NewsActivity could pull a later intent off the started queue. With every nextStarted call already done by then, that probably cannot happen.

The waitFor condition becomes a lambda. It reads server.users() once into a local List<Map<String, Object>> and uses that list for both the size and the lookup, where the old code called users() twice. That is a small gain, since the list can change between calls. The cid local can drop `final` because it is effectively final. In push I will keep the notification list in a local. assertEquals(null, …) becomes assertNull. The imports then change: assertFalse and Callable are no longer used, and JSON, List and Map are newly needed. The Javadoc on push should say it returns the notification the broadcast leaves.

For edge cases, payload 3 (ArticleActivity) still gets only its title and class checked, as before. The malformed payload "oops" must still produce no notification and the toast "数据解析异常：oops". That stays unchanged after the loop.

What the tests pin down stays the same. Each payload's title, its target activity, the extras or URL for every payload except the article, and the parse-error path. The work is done when these tests pass unchanged against the same app code.